BaseQuizFragmentBinding, the base for the quiz fragment layout, is written against unclear, meaningless names in the data binding library: it extends n_2, calls f_2.d() and n_2.v(), and its Javadoc refers to w() and u(). Anyone reading or maintaining it cannot tell which framework class or methods it depends on. It should name the standard data binding API directly so it reads like the other binding bases in the package. Its behaviour must stay the same.

The class extends androidx.databinding.n_2. Its inflate overload passes f_2.d() as the binding component, and inflateWithComponent calls n_2.v with the fragment_quiz layout id and casts the result. Going by how the sibling bases in app.databinding2 (BaseItemBinding, BaseResourceItemBinding and the progress and image card bases) are written, these unclear names correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. By the same reading, w() and u() in the loadingBottom Javadoc are invalidateAll() and hasPendingBindings(). I'll switch the superclass and both call sites to those real names and fix the comment.

I'll keep the fully qualified androidx.databinding references rather than adding imports, because that matches the shape of this file and BaseItemBinding. That leaves the constructor, the fields and the abstract setQuizModel alone. The layout id, the argument order and the deprecated inflateWithComponent entry point stay as they are, and so does the unchecked cast, which still throws ClassCastException if fragment_quiz does not inflate to a subclass. Whichever subclass implements this base probably still uses the unclear names when forwarding to loadingBottom and overriding the framework hooks, so it needs a look and a matching rename before the build passes. A test should inflate fragment_quiz through inflate and check that the result is a BaseQuizFragmentBinding with loadingBottom non-null.